The person-profile screen sets up its shared-element enter and return transitions by passing scale-type arguments to ImageViewUtils.createTransitionSet. Today it passes ConversationPreferences.ScaleMode.DEFAULT from a scaling package. That value is a conversation preference, not an image scale type, so it does not fit what the helper expects. Both transitions should use the image pipeline's default actual-image scale type, so the profile photo scales consistently while it animates.

PersonProfileTransitions inflates the change-bounds transition resource 2132148224 twice. It does this on purpose: per the existing comment, the return set must not share a Transition instance with the enter set. Each inflated transition is wrapped with ImageViewUtils.createTransitionSet, given both a start and an end scale argument. In every case that argument is ConversationPreferences.ScaleMode.DEFAULT, imported from scaling. That type looks like a conversation setting, not something describing how a drawee scales its image. It probably no longer matches createTransitionSet's parameter types, which need to be confirmed. Other files nearby are also being pointed at corrected imports and method names, which fits with this reference being wrong rather than deliberate.

The natural replacement is GenericDraweeHierarchyBuilder.DEFAULT_ACTUAL_IMAGE_SCALE_TYPE. It is the default scale type a Fresco hierarchy gets, so it matches how the profile image is drawn when no scale type is set explicitly. That should make the transition's start and end scaling agree with what the view renders. I swap the import and use the constant for both arguments in both calls. Everything else stays the same: the double inflation, the shared listener, and the window setters. A test should check that the window's shared-element enter and return transitions are distinct TransitionSet instances, that each carries transitionListener, and that the scale types passed match the hierarchy default.